The VIP purchase screen no longer builds against the current payment presenter and app view model. Their methods were renamed, and the view model's state is now read as properties instead of getter calls. The PayPal flow has a second fault: it constructs a fresh application object instead of using the running one. As a result, the "pending" record written before checkout and the "ended" mark written after a successful confirm may never reach the shared order repository that later re-confirms unfinished orders. The screen should compile against the current APIs, and its PayPal order records should land in the app-wide repository.

VipActivity drives the whole purchase flow. It loads the payment channels and goods lists through the presenter and places an order for Google Pay or PayPal. For PayPal, it records the order as pending, opens PayPalActivity, and confirms with the server when the result comes back. It also observes the app view model's network-error and progress-dialog flags and checks whether user info is loaded yet. All of these calls use names that have since changed. The presenter now exposes confirmPaypalPurchase, loadMailbox, loadPaymentInfo, createTransaction, reportTransactionIssue, loadAssetGoodsType2 and loadAssetGoodsType3. The view model exposes userInfo, networkError, showProgressDialog and paypalOrderRepository as properties. The screen has to follow both renames or it will not compile.

The more serious problem is in two places: the confirm callback and the PayPal branch of order creation. Both reach the repository through MyApplication().appViewModel(), which calls the application class's constructor. The rest of the screen uses MyApplication.instance(). The new PaypalOrderManager also reads the repository through MyApplication.instance().appViewModel().paypalOrderRepository when syncOrders walks the unfilled orders. A freshly constructed application object probably has its own view model, or none that is set up properly. If so, the "payed_not_completed" record and the later orderEnd would go somewhere syncOrders never looks, which defeats the point of tracking an order before the PayPal page opens. JinBiActivity already makes the same switch to MyApplication.instance(), so I am doing the same here, not keeping the constructor call.

I could wrap the old getter names in the view model to avoid touching call sites. I'd rather not. The other screens are moving to property access, and the PayBaseActivity base class already observes appViewModel().userInfo directly. Keeping the two styles side by side would also leave the wrong-instance call looking harmless. I also keep the renamed presenter calls as direct substitutions. Argument order and lambda shapes stay the same: createTransaction gets the same sysId, goods id and novel id arguments as before, and reportTransactionIssue gets the order number, code 101 and the same message.

Some behaviour has to stay exactly as it is. The confirm callback still hides loading first. It marks the order ended, notifies the pay manager, finishes the order and stores the coins only when status is "success"; any other status leaves things untouched. The pending record is still written before the intent starts, so an order stays tracked even if no result returns. The Google Pay branch still reports code 101 when commodity.data is null instead of starting payment. Channel 0 and 1 handling in loadPaymentInfo and the first-recharge filtering in the goods loaders are unchanged.

Beyond this file, any other screen still calling MyApplication() or the old getter names needs the same treatment. The presenter and request classes need a check to confirm the new method names exist with the same callback signatures. I also want to confirm that MyApplication.payManager() and the new order manager agree on which orders they track, since this screen still calls addOrder and finishOrder on payManager().

A test should pin down the repository side. After a PayPal order is created, the shared repository returned by MyApplication.instance() holds that order as "payed_not_completed". After a confirm returns "success", the same repository shows it ended, and syncOrders no longer re-confirms it. A non-success status should leave the record pending and leave the stored coins unchanged.